The shaded overlay in the crop selector's onDraw does not cover the whole area left of the crop rectangle. It should start at the view's own left edge, so the region outside the selection is shaded evenly wherever the view sits inside its parent.

The first shade rectangle in the draw method begins at view.getLeft(). That value is the view's offset inside its parent, not a coordinate in its own canvas. So when the view is not flush with the parent's left edge, a strip on the left stays unshaded. Two of the other rectangles already use 0 for their top edge, so the left edge should be 0 as well, since drawing happens in local coordinates. view.getRight() and view.getBottom() are parent-relative too, so the right and bottom edges probably have the same fault when the view is offset. For this fix I only change the left edge, but they still need a look, and getWidth() and getHeight() would be the matching local values.

A test should put the view at a nonzero left offset and set cropLeft above 0. It should then check that the first shade rectangle starts at x = 0 and ends at denormalizeX(cropLeft).